The game session engine has been rewritten, and the client's main game class no longer builds against it. Incoming packets, keyboard and mouse input, and session start all still use the old engine's members. Two problems also need fixing along the way. When a level fails to load, the client is left half-switched into the session when it should fall back to the lobby. Unreliable looping messages can also go out with sequence numbers that do not match what the link records, because the render and receive threads both send. The client should work with the new engine and handle both cases.

Today startSession builds the Engine from serverInfo and gameData first, and only then drops the pregame interface and resets per-session state such as firstFrame. The rewritten Engine loads the level in its constructor. If that throws, GameMain has done none of the later steps, so the session is left half-built. I want the construction to be the last step, so that every other piece of state is already settled when the level loads. A failure can then probably be routed back to the lobby through startGame, as the new comment says. The catch is that pregame becomes null before engine is assigned, so there is a window where both are null. The periodic frame measurement in the render loop checks simulation and sessionState, and I am adding an engine != null guard there so it cannot touch a missing engine. The input handlers already null-check engine.

The second issue is in sendFormatted. For loop formats it calls link.sendWithoutCallback directly with whatever sequence the caller encoded earlier. Both the render thread and the receive thread send through this method, so two buffers can be stamped in one order and handed to the link in the other. The sequence on the wire then disagrees with what the link records. I considered stamping the sequence where the packets are encoded, but the order between threads would still be lost. So I am stamping it at send time. The method becomes synchronized, and inside it I write RetransmitThread.getSequence() as a 3-byte value at position 1. I save the buffer length first and restore it afterwards, because writing moves the position and can change the length. I still need to check that offset 1 and width 3 match the header layout that encodePacketData produces for these formats.

The rest is adapting to the new Engine API. Packets go to engine.handleMessage(data), which no longer takes the source. Keyboard and mouse events go to engine.localController in place of engine.input, and the escape-to-leave branch for a finished engine stays as it is. Other callers across the project are moving to the new names too, such as chatSpec and transferSpec for packet formats and GLRenderer.current for the renderer. Anything in GameMain that still uses old names needs a search.

For tests, I want one where a level throws during load and the client lands back in the lobby without a null dereference in the render loop. I also want one where both threads send looping messages concurrently and every sequence on the wire is distinct, increasing in send order, and matches what the link records, with the payload length unchanged.